When a viewer opens the channel selector from the player while the current programme has no preview image, the programme-on-air panel beside the channel list does not come up properly. It should show the programme's title, the duration label and value, and the progress bar, with each text readable in full on a phone screen, and the default background standing in for the missing image. This matters because many guide entries carry no image. There should also be a test that covers this, built on the same guide data around the present time that the mini EPG test already uses.

When the channel selector in ChannelSelectorDialog2 fills its programme panel and the resource flag cfg_show_program_image_in_epg is on, it asks the scheduled programme for its PREVIEW_WIDE image URL. It then always hands that URL to Picasso, with the memory cache skipped and the default background as the error drawable. For a programme with no image, that URL is probably an empty string. I expect Picasso to reject an empty path outright rather than fail quietly into the error drawable. The error fallback only helps with loads that start and then fail, so a programme without an image never gets the default background and likely breaks the panel.

The fix I want is to check the URL's length before loading. When the URL is empty, I set the default background on programImage directly. When it is not, I keep the Picasso call exactly as it is. I could pass a placeholder URL or catch the exception, but either way the code would lean on Picasso internals. A plain emptiness check says what is meant: no image means the default background. I will update the comment there to say that both a failed load and a programme without an image end on the default background.

For the test, the guide XML the mini EPG test writes is what I need. It copies stubs/data into a temporary directory and rewrites epg/ch1.xml so that Harbour TV has programmes around the current time, including one titled "On Air". Today that setup sits inline in theMiniEpgShowsEachChannelsProgrammeOnAirAndTheNextOne. I will move it into a static helper, epgAroundNow, that returns the data directory, so both tests build EpgTestSupport from it. The mini EPG test's assertions stay as they are and only their position in the method changes.

The new test starts playback of channel 0 through app.play and app.playing, calls onShowChannelSelectorClick on PlayerActivity2, and lets the scheduler run. It then fetches the dialog by its tag, com.eldelin.fuugo.core.tag.channel.selector.2, and runs the scheduler again so the panel can fill. It asserts that the texts in program_info read "On Air", "Duration" and "120 min", and that program_progress is visible.

The point of "whole beside the channels" is that the panel must not be squeezed next to the list. So for program_title, program_duration_title and program_duration I check that each TextView has a width above zero and a line count of exactly one, and the failure message carries the text and width. Line counts only mean something if text is really measured. That is why the test runs under GraphicsMode NATIVE, and it needs the TextView and GraphicsMode imports. If those assertions fail under real measurement, the panel's layout will probably need a look as well.

Edge cases are worth keeping in mind. The fix only applies while cfg_show_program_image_in_epg is true, and the test relies on the default configuration having it on, which I should confirm. The test also depends on the guide data giving the on-air programme no image, which the generated XML probably does. The timing values passed to app.start.run are guesses at what is enough for the dialog and its data. If the test proves flaky, waiting with app.until, as the mini EPG test does, would be the sturdier choice.